HistoryItemView is hard to read because its parameters and locals carry meaningless names such as paramContext, paramInt1, paramInt2, bool, paramView, localContentView and localEntranceView. The worst case is getChildDrawingOrder: the logic that draws the focused child last only makes sense once you know which argument is the child count and which is the drawing position. I want every such name replaced with one that says what the value is, so the class can be reviewed and changed with confidence. Behaviour, public signatures and drawing order must stay exactly as they are. Other classes with the same kind of naming are being tidied alongside this one.

The class works, but its names hide intent. getChildDrawingOrder takes paramInt1 and paramInt2 and stores hasFocus() in a local called bool. The method asks whether the view holds focus without being focused itself, which means a child has it. If so, it finds that child's index i. When paramInt2 equals paramInt1 - 1 it returns i. When paramInt2 is at least i it returns paramInt2 + 1, and otherwise it returns paramInt2. The Javadoc above the method explains the intent: the focused child is drawn last and the others shift to fill the gap. You can only check that the arithmetic matches this if you already know the framework passes the child count first and the drawing position second.

The fix is a rename only. I am renaming paramInt1 to childCount, paramInt2 to drawingPosition and bool to hasFocus. A local named hasFocus shadows nothing harmful in Java, because the method call hasFocus() still resolves as a method. isFocused is already well named. The variable i could become focusedIndex, but it is short-lived and clear enough next to indexOfChild(getFocusedChild()), so I am keeping the edit narrow.

The rest is the same kind of work. The constructor and initView take paramContext, which becomes context; initView still assigns it to mContext. localContentView and localEntranceView in the two factory methods become contentView and entranceView. attachListeners takes paramView, which becomes view, and its @param tag in the Javadoc has to change too or the doc will be wrong. I could have reformatted or simplified the drawing-order branches while I am here, but mixing behaviour edits into a rename makes review harder. The conditions stay exactly as written: the equality test against childCount - 1, the >= comparison, and the fall-through returns.

I need to watch for collisions. The constructor is public, but Java parameter names are not part of the signature, so callers are unaffected. getChildDrawingOrder is an override and keeps its signature. None of the new names clash with existing fields: mContext keeps its m prefix, and contentView and entranceView are only locals. The other classes being cleaned up in the same pass, such as the VIP info callbacks, the image binder and the ad-insertion loop, follow the same rule of renaming without changing logic. Nothing else in this file has to change.

Tests should pin behaviour, not names. One test builds a HistoryItemView with three children, gives focus to the middle child and checks the drawing order for positions 0 to 2. Position 2 should return the focused index, position 1 should return 2, and position 0 should return 0. A second test checks that with no focused descendant, or with the view itself focused, each position maps to itself. A third check confirms that attachListeners on a null view does nothing and on a real view installs both the focus and click listeners. These results should be the same before and after the rename.